After a flight is confirmed, the app saves a small booking file that contains the booking's bill reference and its confidential code. Today that file goes into shared external storage, where other apps can read it. It should live in the app's own storage instead, and the "Mes Vols" list and the document screen should still find it there.

The voucher pages should also load over https. Finally, the confirmation screen sometimes opens the print dialog more than once for a single booking. It should open it only once.

Right now the confirmation activity builds its `traveltodo` directory from `Environment.getExternalStorageDirectory()`. It then writes `Flight-Booking-<orderId>.ttd` there. The file holds the bill reference and confidential code, separated by `;`. That combination is enough to open the voucher URL, so I'm moving the directory under `getFilesDir()`, in both the directory setup and the file write. Two other places read the same directory: `FlightVouchersFragment.getVouchersFiles()` and `FlightDocumentActivity`. They must point at `getFilesDir()` too, or the list goes empty and documents fail to open. Once they do, both lose their `Environment` import. I'm not migrating files already sitting in external storage. Existing users probably won't see old bookings in the list, which is acceptable here.

All three voucher URL builders use plain http. Two are in this activity, for the booking and the ticket, and one is in `FlightDocumentActivity`. I'm switching them to https with the same host and query.

On printing, `onPageFinished` calls `createWebPrintJob` every time it fires. A WebView can report page finished more than once for one load, for example on redirects, so the print dialog can stack up. A simple `printed` field on the activity, checked and set inside `onPageFinished`, limits printing to one job. I considered removing the WebViewClient after the first callback, but a field is clearer. The job name currently uses `flightOrder.getCyberesaRef()`. I'd rather use `orderId`, which is already in hand and is what the saved file name uses. That also probably avoids depending on `flightOrder` on the ticket path.

For tests, the booking flow test should assert three things: the loaded voucher URL starts with `https://`, the `.ttd` file exists under the activity's `getFilesDir()` with content starting `fbk;`, and no file of that name exists under external storage. The vouchers test should seed its file under the application's files dir. It should also expect the https URL in `FlightDocumentActivity`.